The generated event-bus stubs misbehave when used from more than one thread or when a server answers slowly. A reply that arrives after a call has timed out can be taken as the answer to the next call. Two callers sharing a stub can receive each other's results. A call that gets no reply does not reliably report a timeout. Serializing a stub shuts down the original's connection. `equals` throws on unrelated objects and has no matching `hashCode`. Each call should get its own answer or a clear timeout, and serialization and equality should behave normally.

Every remote method here (getName, setName, addFilter, removeFilter) follows one pattern. It builds a Hashtable message, sends it on the bus and waits until eventArrived sets `resultArrived`, `exception` and `result` on the stub. Then it checks the flags. The three fields are plain, not volatile, yet the event thread writes them and the calling thread reads them. The methods are not synchronized either, so two callers on the same stub share one set of result fields and can read each other's replies.

Timeout detection is also weak. After the wait, the code tests `timeout == Context.TIMEOUT` instead of asking whether a reply actually arrived. When that comparison is false and nothing came back, the method probably returns whatever `result` already holds, which is stale or null. There is a second problem: the stub stays subscribed on the same `subs` subject after a timeout. A reply that straggles in later lands in the same fields and can be mistaken for the answer to the next call.

My fix has three parts. I make the three fields volatile and the remote methods synchronized, so one stub handles one call at a time. I base the timeout on `!resultArrived`. For late replies I see two options. I could tag each request and filter replies by tag, but that means changing the message format and the servant side. The simpler route is that, on timeout, the stub takes a fresh `stubId` from UID.getUID(), removes its old subscription, and subscribes to `uid+":RESULT:"+stubId`. Any reply still addressed to the old subject then reaches no listener. Failures inside that step become a ConnectionException, so a broken bus at that point surfaces as a connection error rather than a timeout. I still need to check two things. First, eventArrived must not block on the same monitor while a synchronized method waits. Second, the servant must address its reply using the stubId carried in the request, not a cached one.

Serialization needs fixing too. writeObject currently calls close() before defaultWriteObject. That is a side effect on the live object: serializing a stub to hand it to someone else tears down the sender's subscription. Since `conn` is transient, I drop the close and let the written copy set up its own subscription on read. In readObject a RemoteException is now only printed, which leaves a half-initialized stub in the caller's hands. I rethrow it as an IOException so deserialization fails visibly.

equals casts blindly to ERemote, so comparing with any other type throws ClassCastException. I guard it with instanceof and add a hashCode based on getERef(), so that stubs work in hash collections.

The same pattern exists in TeleportStub, SpriteStub and SimpleStub, and they get identical treatment. Whatever produces these stubs probably needs the same template change; that still needs a look. Tests should cover these cases:
- A server that never replies makes each method throw TimeoutException.
- A reply sent after the timeout does not answer the following call, which should get its own result.
- Two threads calling the same stub each get their own result.
- Serializing a stub leaves the original able to make calls.
- Deserialization failure raises IOException.
- equals returns false for non-ERemote objects, and equal stubs share a hashCode.